Several selection-based actions in the fragments build throwaway strings from the selected artist or song lists, such as "==" plus the list, and never use them. This leftover debug code adds noise and wasted work. Remove it everywhere without changing how the actions behave.

In AlbumFragment, playAllSongs, deleteAllSongs and the method between them each fetch adapter.getSelectedArtists() and then assign a local selectionLog by concatenating "==" with the list. Nothing reads it afterward. It is leftover debug residue that was never passed to a logger. Building it calls toString on every selected Artist, which is wasted work on large selections and clutters the try blocks. The same pattern shows up in ArtistFragment, ArtistAdapter's filter path, PlayListSongsFragment (including a "connetcted==toolbar==" string) and SongsFragment, so I'll clean them all together.

I'm deleting these strings rather than routing them through a real Log call. They carry no useful diagnostic, and the early return on isEmpty() already covers the only branch that matters. Behavior stays the same: the selection fetch, the empty check and the song collection are untouched. The concatenation runs before the empty check, so removing it moves nothing. A compile and a quick check that selected actions still run are enough.